LoaderLiveData keeps its pending owner as the project's own LifecycleHost type. Elsewhere, lifecycle owners come from the AndroidX lifecycle library, such as the value from getViewLifecycleOwner(). LoaderLiveData should hold and use the AndroidX LifecycleOwner so that owners can be passed straight in.

At present LoaderLiveData declares its pendingData field as LifecycleHost. redeliverData copies that field into a local of the same type, then copies pendingLoaderResult, and returns early if either is null. Callers that hold a standard AndroidX owner, such as a fragment's view lifecycle owner, have to convert it or bridge it before they can use this class. Replacing the type with androidx.lifecycle.LifecycleOwner in the field and in the local removes that mismatch. A wrapper would also work, but it would only add indirection. The null check and early return in redeliverData stay the same.

This rename has to happen together with the same swap elsewhere: ToDoListAdapter's field and constructor, the owner locals in BrowserTabsPagerFragment, and the casts in DispatchingLambda. Code that writes pendingData or calls observe with the owner probably also needs a look. A test should check that redeliverData still does nothing when either pending value is null, and that it redelivers when an owner and an observer are both set.